AuthManager still shows its toasts through the old ToastHelper in app.sysutil, while the rest of the project is moving to the shared toast utility in app.util3. Make AuthManager's error, fallback and "暂无其它登录方式" toasts go through that shared utility. The toast text and the login flow must not change.

AuthManager imports app.sysutil.ToastHelper and calls showShortToast in three places. Two are in the auth callback: onError toasts the message, and onFallback toasts the message and then calls callback.onResult(false). The third is the switch-login-back handler in onPhoneNumberVerifyUICustomView, which toasts "暂无其它登录方式" using BaseApplication.app. Other classes are switching to app.util3.ToastUtil, which has a showShortToast(context, message) method with the same shape. So the fix is to change the import and the three call sites. I'm not writing a wrapper or adapter, since that would keep two toast paths alive.

The arguments stay the same. The activity and BaseApplication.app contexts are passed as before, and onFallback still reports false after the toast. One thing still needs a check: whether ToastUtil treats a null or empty msg the way ToastHelper did. A test should show that onFallback still produces a toast and still calls onResult(false).